The restaurant selection manager decides what happens when a queued action lands on a cell: planting, harvesting, starting and preparing contracts, clearing, unstoring, fertilizing, watering, plus the matching sounds. Every one of these is picked by a bare integer such as 2, 7 or 11, and the suggested or current game mode is set with bare integers too. Nobody can tell what "case 6" or "setSuggestedMode(5)" means without cross-referencing elsewhere, and action numbers are easily confused with mode numbers. The branches should read by name, with exactly the same behaviour as today.

Right now `RestaurantSelectionManager` switches on `actionWrapper.action` in two places. One is the main handler that places items, harvests, starts contracts, prepares, clears, unstores, fertilizes and waters. The other is the sound routine. Both use raw case labels from 2 to 13. Inside those branches it also calls `ConfirmModel.setSuggestedMode` with 5 and 3, and `setMode` on the game activity with 0. The mastery-points check tests `actionWrapper.action == 2` directly. None of these numbers say what they are, and the comments around them ("only for action 2, not 7", "mode 0") are the only hints.

The real hazard is that two separate numbering schemes share the same small integers. In the contract branch, which is action 5, the code suggests mode 5, and that mode means "prepare". Meanwhile the prepare action is 6. After preparing finishes, it suggests mode 3 (harvest), and harvest is also action 3 only by coincidence. A reader, or a later edit, can easily swap an action number for a mode number and get a quietly wrong result. So I want two named families in the shared `GameMode` helper. One is `GameAction*` for wrapper actions, such as `GameActionMarket`, `GameActionPutInWorld`, `GameActionHarvest`, `GameActionStartContract`, `GameActionPrepare`, `GameActionClear`, `GameActionSell`, `GameActionStorage`, `GameActionFertilize`, `GameActionWater`, `GameActionSearchTreasure` and `GameActionShowActions`. The other is `GameMode*` for activity modes, such as `GameModeNone`, `GameModeHarvest` and `GameModePrepare`. Each call site then uses the family that matches what it is actually passing.

I am using named constants and not an enum. `action` and `mode` are plain ints that travel through `ActionWrapper`, `ConfirmModel` and the game activity. Switching to an enum would ripple through serialization and every caller for no gain in this step. Because these values appear as `case` labels, the `GameMode` fields have to be `static final int` compile-time constants, or the switches won't compile. Each constant has to equal the literal it replaces exactly, so behaviour does not change.

I am keeping the control flow exactly as it is: the same case order, the same fall-throughs, and the same grouping of labels onto `default`. Examples are the contract case running into the show-actions/default branch, clear running into sell/search-treasure, and storage running into fertilize. The grouping of sell and storage with `default` in the sound switch also stays. Whether any of that flow is right is a separate question that deserves its own look. Mixing it into a pure renaming would make both changes harder to review. The comments that still mention numbers are probably worth rewording later. They are not wrong today as long as the constants keep their values.

The same substitution is worth making wherever these numbers are compared, so the codebase agrees on one vocabulary. That includes `RestaurantSelectionHandler`'s per-mode cell checks, `ActionQueue`'s animation delays, `GameController`'s avatar spawning checks on the activity mode, and `ActionTransitions`, which returns the "none" action when validation fails. Any remaining call sites that still use literals need a search before I call this done.

A test should pin down the numeric values of every constant used here against the old literals. For the actions that is 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12 and 13. For the modes it is 0 for none, 3 for harvest and 5 for prepare. If any of these drift, stored or queued actions change meaning silently. Beyond that, I'd check a few behaviours. A market action gives mastery points and a put-in-world action does not. Starting a contract on a cell with pre-prep stages suggests the prepare mode. Finishing the last preparation stage at full completion suggests harvest. The sound routine still plays "plant_crop", "plant_decoration", "plow_land", "fertilize_crop" and "water_crop" for the same actions.